On the new-address screen, changing the upper-level region reloads the streets, but the street picker does not follow. It keeps showing the old list, and when the new region has no streets the old street name and id stay selected. That lets a user save an address with a street that does not belong to the region. The street choices and the selected street need to match the region the user actually picked.

When the street query returns, the callback reads json_area. If the array has entries, it puts the first street's name into txt_area and sets streetId. It does nothing else. listData_area, which backs adapter_area, never gets refilled, so the picker keeps the old region's streets. When the array is empty, neither the text nor streetId changes, and the stale street survives.

I'll handle both problems in the callback. If the array is empty, I clear txt_area and set streetId to an empty string. Then, in every case, I clear listData_area and rebuild it with one ProvinceInfo per entry, using street and streetId, and call adapter_area.notifyDataSetChanged(). I rebuild the list in place instead of making a new adapter, so anything already holding adapter_area keeps working. AddressFomitActivity has the same callback and needs the same fix. Separately, the showAtLocation call gets an explicit (View) cast on findViewById(R.id.relative), the same as in the other activities. A test should switch to a region with no streets and check that the text, the id and the list are all empty. It should also switch between two regions that have streets and check that the list shows only the new region's entries.